The subscriber that handles a new-house list response has a parameter named houseListModelHousesResult in both onNext and addBanner. The name is long and repeats itself, and it makes the long conditions on city id and coupon visibility hard to read at a glance. I want the parameter given a short, plain name throughout this subscriber. Nothing else should change: filters, the coupon tab, banner handling, paging and the adapter refresh must behave exactly as they do now. This is a readability cleanup only.

Right now onNext takes a NewHouseListModel under the name houseListModelHousesResult and passes it on to addBanner, which declares its own parameter with the same name. The name appears in the city-id check, in initRegion and initPrice, in the openDiKouQuan test for the coupon tab, in the call to addBanner, in addAds, and where addBanner reads getBannerList. The condition on line-long checks like isEmpty(getDataCityId()) or equals(getLocateCityID()) or getCityModel() == null is hard to scan because the long variable name is repeated three times.

Nothing is broken. The problem is readability, so the fix is a rename to result in both methods. I prefer that over pulling values like getDataCityId() or getOpenDiKouQuan() into locals. Locals would also shorten the conditions, but they would change the order of getter calls and add lines. A plain rename keeps every expression exactly as it evaluates now. I also keep the two methods' parameters named the same, so anyone reading addBanner sees it is the same object onNext received.

The edge cases concern behaviour that must stay unchanged. The short-circuit order in the city check stays the same. getDataCityId() is still tested for emptiness before equals is called, so a null id still goes to the activity's own city. The coupon test still hides the tab unless the value is exactly "1". addBanner still removes the old header before it may add one back. page still advances only when houseList is non-empty, and houseList still comes from getList() on the same object. I have to make sure no occurrence is missed. Missing one would fail to compile, not silently change behaviour, because the old identifier would no longer exist in either method.

Both parameters are local to this anonymous subscriber class, so nothing outside this file refers to them. No callers, interfaces or other files need to change. onNext still overrides the DefaultSubscriber method with the same signature apart from the parameter name, which does not affect overriding. The comments near these lines describe behaviour, not the variable name, so they can stay as they are.

For tests, a rename needs no new assertions. Still, the existing behaviour is worth pinning down if it is not covered already. A response with an empty or matching city id should call initRegion and initPrice with the activity's city. A differing id with a city model present should use the response's model. openDiKouQuan other than "1" should hide checkCoupon and mLlCheckCoupon. A non-empty list should increment page and reset the list selection to 0. Running these before and after the rename confirms it is purely cosmetic.